The test for NaknEvidOcjenaMDFrame cleans up ispit and rok rows for subject 9221, but not the matching rokGlava rows. Exam-period header rows are now needed for the test data, so stale ones for 9221 stay in the database and can break reruns or other tests. Both the initial cleanup and the final cleanup should clear them.

Right now pocistiRetke() deletes ispit, then rok, for sifPred = 9221, and then clears studOdslPred and the izvodjac/kompIzvPred tables. The finally block at the end of the test clears ispit and rok again before closing the frame. Neither place touches rokGlava. The other frame tests (IspitFrameTest, OtkljucRokMDFrameTest, ZakljucRokMDFrameTest) now insert a rokGlava row for their subject before inserting rok rows. So this test probably creates one for 9221 too, or the code it exercises does, and that row would be left behind.

I'll add a rokGlava delete right after the rok delete in both places. The order matters: rok probably references rokGlava, so the child rows have to go first. I'm not building a table loop here, because the ispit and rok deletes in this file are separate statements. The check is that running the test twice in a row leaves no leftover rokGlava row for 9221.